The podcast player screen misbehaves in several small ways. Every reconnect to the audio or cache service, and every finished download, starts a new cache sync while the previous one may still be running. An auto-play request restarts a track even when the same playlist is already playing. Tearing down the activity can leave a started service unbound. The repeat button always behaves as if repeat were off. The "now playing" line shows a bare "listening to" label when there is no title. These should be fixed so that cache status, playback and labels stay consistent.

Right now, whenever the audio service connects, the cache service connects, or a download reports success, the activity assigns a fresh CacheSyncTask to cacheSyncTask and executes it. It does this without looking at whatever task was already in that field. If two of those events come close together, two syncs run against the same playlist. The old one is orphaned, since teardown only cancels the one stored in the field. The fix is to cancel any existing task, with interruption, before creating the new one, at all three spots. I'm choosing cancel-and-replace over skipping the new sync when one is running, because the newer trigger has newer information. That matters most on a service connection, where the cache statuses depend on what the service is playing.

Inside doInBackground, the task reads the audioCacheService field several times from a background thread. That field can be cleared when the service disconnects. The task then checks for null and uses the reference later, which can lead to a null dereference partway through the run. I'll copy the field into a final local at the top of doInBackground so the check and every later use see the same reference.

On audio service connect, a pending autoPlayTrack currently calls playTrack unconditionally. If the service is already playing this same playlist, that restarts the track. I'll only play when the service is stopped, or when it is paused and playlist.isSamePlaylist says the service's playlist differs. Java precedence groups the && before the ||, and that grouping is what I want. Whether or not it plays, both markers are still cleared, so the behaviour that playback starts only once stays the same.

Teardown unbinds a service only when its bound flag is set. Both the audio service and the cache service also have a started flag, so a service that was started but whose bound flag isn't set yet is never unbound. I'll unbind when either flag is set for each service. I still need to check that unbindService can't be reached without a matching bindService. That would throw IllegalArgumentException, so the started flag has to be set only after bindService has been called.

The repeat indicator handler hardcodes RepeatMode.OFF as the current mode before its switch, so pressing it always behaves as if repeat were off. I'll read playlist.repeatMode instead, falling back to OFF when the playlist or its mode is null. The switch body stays the same.

The now-playing builder always wraps the text with the listening_to string, so an empty title produces a dangling label. I'll return the text unwrapped when it's empty. Tests should cover these cases:
- rapid repeated service connections leave only one live sync and earlier tasks end up cancelled;
- auto-play on a reconnect to an already-playing same playlist doesn't call playTrack;
- a started-but-unbound service gets unbound on teardown;
- the repeat button cycles from the playlist's actual mode;
- an empty now-playing text yields an empty string.